The local photo and video picker has two problems. While the background media scan runs, it empties and refills the list that the grid shows. Taps and scrolls on the UI thread can then hit a list that is half built, or that is being changed on another thread. A tap can also arrive while the adapter has no valid position for the item. Separately, if reading the video or image store fails (for example because storage permission is missing), the error is swallowed. The user gets an empty grid with no explanation. The grid should only ever see a complete list, stale taps should be ignored, and a failed read should be logged and reported to the user.

Right now GetImageTask.doInBackground calls mediaList.clear() on the shared field and then adds videos and images to it from the worker thread. It sorts them with SortByDate and returns null. onPostExecute ignores its result and only dismisses the progress dialog and calls refreshAdapter. So the adapter's backing list changes on a background thread while the RecyclerView may be showing it, and the class comment admits it reads the field rather than the result. Both query blocks catch Exception with an empty body. A failing cursor query just leaves the list short or empty, and nothing is logged or shown to the user.

I fix the threading by building everything in a local ArrayList inside doInBackground. I name it mediaList so the existing add and sort calls keep working unchanged. doInBackground returns that list. onPostExecute clears the field and addAll's the result on the UI thread, right before refreshAdapter. I considered making the field itself thread-safe or synchronizing access, but AsyncTask already passes a result back to the UI thread, and its generic signature already declares ArrayList<MediaBean>. Using that result is the smaller, clearer fix. Re-running the task still does not duplicate entries, because the clear now happens in onPostExecute. I also update the class comment to match.

For failures I add a queryFailed flag on the task. Each catch block logs the exception with Log.e and sets the flag. onPostExecute then shows a toast through ToastUtils telling the user reading the album failed and to check storage permission. Whatever partial list was gathered is still shown. I think that is more useful than discarding it, since a video failure should not hide the images. The result should never be null now, because the list is created before any query runs.

In the ViewHolder click listener I return early when getAdapterPosition() is RecyclerView.NO_POSITION. Without that, a tap that lands during a refresh would call mediaList.get(-1). A test should check a few things. The list the adapter reads is only replaced on the main thread. A repeated scan does not duplicate items. A simulated cursor exception produces the toast while the items that loaded still appear. A click with no adapter position does nothing.